The journey landing card binding keeps its view model in a field that probably does not match the field its base class, RedeemVoucherCardBinding, declares. It should store and read the model through the inherited field, so that setting the variable, binding and click handling all see the same model.

Right now the binding uses this.viewModel in three places. Setting variable id 467 stores it there after updateRegistration(0, …). The dirty-flag binding pass reads it to compute viewTitle, txtViewMore and cardHeight. onClick reads it before reaching viewModel.fragment. The base class probably declares the field as mViewModel, so this class either does not compile or works on a different field from the one base-class code reads. All three uses have to switch to this.mViewModel together. If only the setter changes, the binding pass and onClick read a field that stays null, and clicks silently do nothing.

I could rename the field in the base class instead. But sibling bindings are each being aligned to their own base class, some toward mViewModel and some toward viewModel, so matching each subclass to its parent is the consistent fix. The null guards in onClick and the dirty-flag handling stay as they are. A test should set variable 467 with a JourneyLandingItem and check three things: the inherited field holds the model, the binding pass uses it, and a click reaches the item's fragment.